The shared helper class that NoiseGenerator, DiagnosticsSampler, SampleTasks, RandomSampler and other classes import from androidx.fragment.app is named `e`. Its three methods are named `d`, `z` and `p`. At each call site a reader has to look up the helper to learn that one returns an int operand, one appends strings to a list, and one builds a new list. Many comments repeat these opaque names. The class and its methods should have descriptive names, used consistently in code and comments. Runtime behaviour must stay exactly the same. This is only a readability change.

Throughout NoiseGenerator, `e.d(n)` supplies the int operands for the recurring `a * b - a / b` expression. `e.z(list, ...)` appends four strings to a list before that list is shuffled. `e.p(...)` creates a fresh `ArrayList<String>` from its arguments. The comments already describe the consequences of these calls: a zero from `e.d` ends the method at the division, and names added by `e.z` take part in the shuffle. But the reader still has to learn what the letters mean. The need is purely about names. Nothing in how the values are produced or consumed is wrong.

I will rename the class and its three methods to names that say what each one does. The class becomes one that names it as the shared helper set. `d` becomes a random-int producer, `z` an add-all on a list, and `p` a new-array-list factory. I considered keeping `e` and adding well-named wrapper or alias methods beside the old ones. That would leave two spellings for the same operation across the codebase and invite new code to keep using the letters. A straight rename of the declaration, the import and every call site leaves a single vocabulary. The compiler finds any call site I miss, so the rename is low-risk.

The comments matter as much as the calls. Several of them name `e.d(138)`, `e.d(177)`, `e.d(119)` or `e.z` explicitly. If I change only the code, those comments would point at names that no longer exist. So each comment gets the same substitution, and its claims stay as they are. The ArithmeticException on a zero divisor, the silent overflow of the product and the ordering of additions relative to the shuffle are all unchanged.

The same rename has to happen in DiagnosticsSampler, SampleTasks, RandomSampler and any other class importing the helper. The helper's own declaration has to move as well. That file is where the method bodies live, and I must leave them untouched. DiagnosticsSampler has a local `RuntimeException e` whose comment reasons about shadowing the helper class. That comment needs a careful look so its wording still matches what the code does once the class is no longer called `e`. DiagnosticsSampler also casts the result of the list factory to `ArrayList<String>`, and that cast stays as it is. I should also check that no existing class in the androidx.fragment.app package already uses the new name. Other opaque references such as `android.support.v4.media.a_2.A` stay out of scope for this change.

On edge cases, the rename must not alter the argument passed to any call. The random-int method still receives 178, 162, 171, 83, 19 and the other numbers it gets now. The zero-divisor risk is therefore exactly what it is today. The add-all calls must stay in the same position relative to the shuffle helpers, so the list contents at shuffle time are the same. I will not reorder statements or touch the empty `for` loops.

Testing should focus on showing that nothing changed. The project has to compile with no remaining reference to the old class or method names, and a search for `e.d(`, `e.z(` and `e.p(` should come back empty in code and comments. A focused test could confirm three things. The renamed list factory returns an ArrayList containing its arguments in order. The add-all method appends its arguments after the existing elements. The random-int method keeps whatever range contract it had. These pin down the behaviour that callers such as `selectRandomItem` and `performShuffleDemo` rely on.